When an article is open and a second article opens on top of it, the first article's pages stop showing their own data. They quietly pick up the list of stories from whichever article opened last. Back on the first article, tapping the news image opens the photos of the wrong story, and saving state or posting comments can act on the other article's list too. Each open article should keep working on its own stories no matter what opens after it. Opening an article without passing a list should still reuse the most recently opened one.

Right now `list` in NewsDetailFragment is static, so every fragment instance in the process shares one reference. Each onCreate overwrites it with its own arguments or saved state. So once a second NewsDetailActivity creates its pages, the pages of the first activity read the World list. That holds even though their `selectedPos` still points into the National list. onSaveInstanceState saves the static list, so the bundle holds whatever was stored last. The comment result handler writes the count into that same shared list. The image click presumably builds its photo list from `list.get(selectedPos)`, which explains the wrong photos.

The fix is to make `list` an instance field, so each page keeps the list it was created with. The one thing the static served on purpose is the fallback in newInstance, where a null list reuses the last stored list. I keep that behaviour with a separate static, `lastList`, set in onCreate, just before setHasOptionsMenu, from whatever the instance read. I could have dropped the fallback, but callers probably pass null and depend on it. Keeping it scoped to newInstance leaves them working while the field itself stops leaking between pages. `lastList` is still null until some instance has run onCreate, as before.

The comment handler keeps mutating the page's list. Pages of the same pager share that list object through their arguments, so siblings still see the new count, but other activities no longer do. Saved state now holds this page's own list. The test opens article 101, then 201 on top, and clicks `imgNews` on the first activity's page 0. It then checks that the started activity's photo list begins with the large image for 101, not 201.